The save action of the experience editor no longer matches the screen it serves. Experience editing now lives in a new section fragment whose form binding names its fields differently, and some helpers the save path relies on have been renamed or moved. Until the click handler follows, tapping save cannot collect role, company, dates, the "current job" switch, description and salary from the form. Saving must again read each value from the right field, validate the same six inputs, and check the start date as before, so users can create and edit experiences.

Today the kind-1 branch of ActionClickListener takes an ExperiencePresenter and the fragment's binding and builds the experience from named fields: profileEditExperienceRole, profileEditExperienceCompany, the two date fields, profileEditExperienceCurrent, profileEditExperienceDescription and profileEditExperienceSalary. It drops the suggestion ids when the typed role or company no longer matches the selected suggestion. It unmasks the salary and runs MelratraCustomInput.validateInputs over the six inputs. Then it reads the date strings and the switch and turns the start date into a DateValidation result, where a null counts as START_DATE_REQUIRED.

The new ExperienceSectionFragment inflates a ProfileFormBinding whose fields have other names, and the listener has to follow them. I take the mapping from the fragment's own showExperience, getStartDate and getEndDate, not from the names, because several are unclear for what they hold. melratraCustomInput holds the role, emailInput the company, provinceInput the start date, phoneInput the end date, melratraSwitch the current flag, melratraCustomInput2 the salary and nameInput the description. If I guessed from the names, an "email" field would look like the wrong place for a company, yet the fragment writes experience.company into it. Renaming the layout ids to something readable would be cleaner, but that touches the layout and the fragment together. Here I only want the listener consistent with what the fragment already uses.

Beyond the binding, the imports change. StringUtils now comes from the strings package. The date result is imported as DateValidationResult under the alias DateValidation, so every DateValidation.START_DATE_REQUIRED reference in the listener stays untouched. The start-date check calls DateUtils.validityStatus, and input validation calls MelratraCustomInput.allInputsValid with the same six inputs in the same order. I keep the existing behaviour that the date check runs even when input validation fails, so date errors can still surface next to field errors.

The salary needs care. DigitsUtils.unmask now returns a non-null String, gives "" for null text, and keeps dots and commas instead of only digits. So the chain that swaps dots for commas and strips whitespace now sees separators it did not see before, and an empty field yields "" rather than null. The step after it, which stores a salary that unmasks to nothing as null, is what keeps the stored value null. I should check that this step still treats "" as empty, probably through StringUtils.isNullOrEmpty or isBlank.

For the current job, the fragment's getEndDate already returns null while melratraSwitch is on. The listener reads isCurrent from the same switch, so the two agree. The end-date text read for validation comes from phoneInput even when it is hidden, and I should check that the later date logic still ignores it when isCurrent is true. The presenter-side logic for selectedRole and selectedCompany stays as it is. Only the text it compares against moves to the new fields.

A test should pin the role/company suggestion handling. A typed value equal to the suggestion keeps positionId or companyId, and one that differs clears it. It should check that each experience property comes from the matching field. It should fix the outgoing salary string for a typed value with separators and for an empty field, which must give null. It should also cover a missing or unparsable start date giving START_DATE_REQUIRED, and a checked switch producing a null end date.